The earnings screens start the dispute flow and handle its result using the bare number 29, written separately at each call and at each check. The same holds for 49 on the earnings-detail path. The value has to be kept in sync by hand across several activities. These codes should have one shared, named definition, so that the launch and the result check cannot drift apart.

In EarningsActivity, the dispute flow is launched with startActivityForResult(intent, 29). onActivityResult builds DisputeParams on RESULT_OK but only runs the dispute handling when requestCode == 29. EarningsDetailActivity repeats the same pair, and comments there warn that the two must match. EarningsHomeActivity does the same with 49 for its detail screens. Nothing ties these literals together, so changing one site quietly breaks the result handling. A stray reuse of 29 somewhere else would be hard to spot. I'll import RequestCode from the constants package and use REQUEST_DISPUTE_EARNINGS at both the launch and the check. The detail activity gets the same swap, and EarningsHomeActivity switches to REQUEST_EARNINGS_DETAILS_ACTIVITY.

I prefer shared named constants over a private static final in each activity, because the dispute code is used by two activities and needs one source. The constant's value probably should stay 29 so behaviour is unchanged. I still need to check that the constants class defines it and that no other request code in these activities collides with it. A test should launch the dispute flow and return RESULT_OK, then check that the result branch runs.